Several local variables in the view and adapter code are named after the call that produced them, such as a TypedArray called obtainStyledAttributes in FinderView. These names hurt readability. Rename them to describe what they hold, without changing any behaviour.

In FinderView.initAttributes, when an AttributeSet is present, the TypedArray from context.obtainStyledAttributes(attributeSet, R.styleable.scan) goes into a local also named obtainStyledAttributes. The code reads index 0 into shadowColor, with DEFAULT_SHADOW_COLOR as the fallback, and then recycles the array. A local that shares its name with the method call makes it look as if the method is being called again, so I'll rename it to attrs. Only the name changes. The null check, the index, the default and the recycle call stay the same, and so does the comment about what happens with no attribute set.

The same cleanup belongs in the other places with this naming pattern. In CardTouchUtils the loop variable childAt becomes child. In TabPagerAdapter.getTitleView the inflated view becomes titleView, and every use has to follow, including the findViewById calls and setContentView. Since behaviour is unchanged, there is nothing new to test. An existing check that shadowColor comes from the scan styleable, or falls back to DEFAULT_SHADOW_COLOR, should still pass.